The favorites screen is mostly dead. Every saved favorite shows the play icon, even the one that is playing, and tapping a row's play/stop icon does nothing. A name can be edited but never confirmed or saved. The remove button does nothing. Every row also grabs focus as it is bound, so the keyboard and cursor jump around. I want the playing favorite to show stop and every other row play, and tapping the icon to start or stop that favorite. Renaming should be confirmable from the same icon, remove should delete the favorite, and only the first row should take focus.

Right now `onBindViewHolder` has the real logic in one branch, the one for `mService.favoritePlaying` matching this favorite. That branch sets the stop icon, a play/stop click handler, a focus listener that turns the status icon into a save button, a one-time focus request for row 0, and a working remove handler. Straight after that `if`, with no `else`, the code runs for every row. It sets `nav_play`, installs an empty click listener, installs an empty focus-change listener, calls `requestFocus()` without a condition, sets `requestedFocus`, and installs a remove listener with an empty body. Each of these replaces what the branch just set. So no row ever shows stop, and tapping play, confirming a rename or removing does nothing. Focus is also requested on every bind.

The cause is plain. The icon choice is the only thing that really depends on whether the favorite is playing. All the handlers should apply to every row, yet they sit inside the branch and are then overwritten by stubs. I'll reduce the branch to an if/else that picks `nav_stop` or `nav_play`. The handlers then get wired once, for every row, after the branch.

The play/stop click body appears twice in the current code: once as the initial icon handler, and once to restore the icon when the name loses focus. I'll make it a single local `View.OnClickListener`. It loads `Noise.getFavoriteNoise(favorite.uniqueId)`, ignores a null or empty playlist, calls `mService.playFavorite`, and then `notifyDataSetChanged()` so the icons re-render. The same instance is set on `imvStatus` at bind and put back in the focus-lost path. That way the two paths cannot drift apart. I'm not adding a separate stop path. `playFavorite` with the current id probably acts as the toggle, but I still need to check that in the service.

The focus listener stays as it is. On focus it shows the cursor, clears the icon, switches the text to the hint colour, and makes the icon a confirm button. The confirm button hides the keyboard, clears focus, stores the typed name via `saveFavorite`, and marks row 0 as playing when nothing is. It then rebinds, which restores the play or stop icon. On blur it resets the colour and cursor and puts the play toggle back. The focus request goes back behind `!requestedFocus && position == 0`, so only the first row asks for focus, and only once per adapter. The remove handler gets its real body back. It deletes the database row when `favorite.getId()` is set, hides the keyboard, drops the item from `mData`, calls `notifyItemRemoved`, and then calls `notifyItemRangeChanged` from that position. That second call matters: later rows' listeners captured the old `position`, and they need rebinding.

Edge cases: a favorite with no stored sounds must stay inert when tapped. A favorite that has never been saved has no id, so removing it should only drop it from the list. Because `position` is captured, any adapter change that shifts rows needs the range rebind that remove already does. The stray blank line before `getItemCount` can go too.

Tests should open Favorites the way the user does, from the main screen's more button, and let preset generation finish. From there they should pin down several things. Tapping a row's icon plays that favorite's sounds and switches that row to the stop icon, while other rows keep play. Tapping again stops it. Focusing the name, typing and tapping the icon stores the new name. Removing a row deletes the stored `Favorite` and shrinks the list. Only the first row holds focus after binding.